The check for whether the Google Play services package is a system app tests the wrong flag bit, so its answer depends on whether the package is currently stopped, not on whether it is preinstalled. It should return true only for system packages.

Right now the checker masks the `flags` from `PackageHelper.getAppInfo(gms_pack_name, 0)` with the literal 2097152. In the Android SDK that value is `ApplicationInfo.FLAG_STOPPED` (bit 21), while `FLAG_SYSTEM` is bit 0. So a stopped user app counts as "system", and a running system app does not. The comment calls it "bit 2097152", which hides the mistake. I'll mask with `ApplicationInfo.FLAG_SYSTEM` by name and rewrite the comment to say so. Using the named constant instead of another literal keeps this from happening again. Returning false when the package is missing stays the same, and so does the empty `com.google.android.gms` branch.

The test fixtures used the same literal, so they need to change with the checker. "two.signatures" should be installed with `FLAG_SYSTEM`, and "one.signature" with `FLAG_STOPPED`. The test should then assert that only the system-flagged package is reported as a system app, and that the stopped-only one is not. That pins down the exact bit being checked.